After the mail configuration is rescanned and the mail list is rebuilt, no mail is sent any more. The reload shuts down the scheduled executor and then schedules the fresh mail tasks on that same executor. A shut-down executor rejects new work, so the reload either fails or leaves nothing running. Editing the configuration while the service runs should give a working set of scheduled mail tasks, with the same thread count and thread naming as at startup, and without restarting the process.

Right now `mail` is a single final `ScheduledExecutorService`. It is built from `worker` threads using an anonymous `ThreadFactory` that names every thread "sendEmail". When the scanner task notices a change, it clears and refills `mails` and calls `mail.shutdown()`. It then runs `mail.scheduleAtFixedRate` on the same executor for each new `SendMail`. Once an executor is shut down it refuses new submissions, probably by throwing `RejectedExecutionException`. The old tasks are stopped and the new ones never start. That is the bug.

The fix is to create a new pool after the old one is shut down. The reload code sits inside an anonymous `Runnable`, so it can only read effectively final locals. I can't simply reassign `mail`. Moving it to a static field is possible, but that is a wider change. A one-element array (`mail[0]`) is the smallest change that lets the inner class swap the pool. A short comment explains why it is an array. The new pool has to match the first one, so I make `worker` final and pull the thread factory out into its own `sendEmailFactory` variable. Both startup and reload can then use it. The startup loop also has to use `mail[0]`.

Edge cases: `shutdown()` still lets in-flight sends finish on the old pool while the new pool starts, so a mail could overlap briefly. If `mails` comes back empty, the code still throws. A fresh pool will already exist at that point but hold no tasks. A test should reload the configuration and check that tasks run again afterwards, on threads named "sendEmail".